The route overlay converts search-service points to map points with its own private helper and its own loop, while the project already has a shared coordinate converter for this. Because of that, the overlay's polyline and its start, end and waypoint markers may not follow the same conversion rules as the rest of the app. The overlay should use the shared conversion for both, so routes line up with everything else on the map.

Right now RouteOverlay has a private static toLatLng that builds a LatLng straight from getLatitude and getLongitude of a LatLonPoint. addPointMarker uses it for marker positions, and addToMap loops over pathPoints into a new ArrayList before calling setPoints on the PolylineOptions. The project already has LatLngConverter in the coord package, which offers toLatLng for one point and toLatLngList for a list. Keeping a second copy means any fix or coordinate handling in the converter never reaches route drawing, and the overlay may drift from other overlays. The converter's package name suggests it may do more than copy fields, but I still need to check that. Either way, there should be one conversion path.

I will drop the private helper and the LatLng import, call LatLngConverter.toLatLng in addPointMarker, and pass LatLngConverter.toLatLngList(pathPoints) to setPoints. Keeping a thin private wrapper would only hide the dependency. I need to confirm that toLatLngList accepts the List<LatLonPoint> type of pathPoints, what it returns for an empty list, and how it handles null entries. A test should check that the polyline points and every marker position equal what the converter gives for the same input, including when pathPoints has two or fewer entries and nodePoints is empty.